Clipped views in a scene file cannot be loaded like the other node types. ClippedView still sits on the old Container/RootScene/Renderer/Scene hierarchy, while the loader and the rest of the tree use Node, NodeContainer, EmptyWidget and GameHost. A "view" entry with children should load as a Node like any other.

Today ClippedView extends Container. It holds its children in a RootScene, paints against a Renderer (reading the packed clip rectangle from getTime()), and returns a Scene from getChild(). The loader builds EmptyWidget groups, WrappedText and ShiftedSprite, all of them Nodes drawn through GameHost. Because of that, a view cannot be handed back from loader.get() as a Node, and its "inside" group cannot be attached to it. I'm moving ClippedView onto NodeContainer and making the inner container an EmptyWidget. paint now takes a GameHost and getChild returns Node. The clip unpacking and the width/height packing stay as they are. I'm not wrapping the old types, because that would leave two parallel trees.

This is probably the same rename that turns DelegatingCell.draw into paint, so callers of paint(Renderer) and of getChild's Scene result still need a look. A test should load a scene that has a view with a nested group. It should check that getWidth() returns the declared width and that sumOffsetTo(box) for the inner group matches its own x/y minus the view's cx, not including the view's x/y.